The sort chips at the top of the ads feed (For you, Top, Rising, Newest, Longest) each need an accent colour. Today the tab definitions and the chip rendering disagree about what that accent is. The tab list names its accents through `TabAccent`, while the chip rendering code reads the style's tint as `AdsChipColors`. There should be one accent type that both sides share. Each accent should carry a deeper shade for the light theme and a lighter shade for the dark theme, so that the chips stay readable in both modes. The tab keys and their order must stay as they are.

`FeedTabs` builds five tabs, each a `we.k_2` pairing a sort key with an `AdsSortChipStyle` made of an icon and an accent. For each icon it reuses a cached vector when one exists, or builds one with the `e2.e_2` builder and caches it. It then passes the accents as `TabAccent.VIOLET`, `AMBER`, `SKY`, `TEAL` and `ORANGE`. On the consuming side, `CaptureContentLambda` imports `app.discover.AdsChipColors`. It declares its local `chipColors` with that type and fills it from `style.tint` when a style is present. So the producer and the consumer name the accent with two different types. That is fragile at best and probably does not line up with whatever `AdsSortChipStyle` actually declares for `tint`.

I want one enum in `app.discover`, `ChipTint`, with the same five constants. Each constant holds a `light` and a `dark` ARGB value as longs: a deeper shade for the light theme and a lighter one for dark. The chip picks between them by night mode. I choose an enum over a small value class because the set of accents is closed and maps one-to-one onto the tabs. Keeping the constant names `VIOLET` through `ORANGE` makes the tab definitions a plain type swap.

In `FeedTabs` only the accent references change. The keys "foryou", "top", "rising", "newest" and "longest", the icons, the icon caching and the array order all stay as written. The comment there says the key strings alone identify the tabs, so no accent change should touch them. In `CaptureContentLambda` the import and the type of `chipColors` switch to `ChipTint`. The branch for a null style still needs a look, because it has to produce a `ChipTint` (or a sensible default) rather than an `AdsChipColors` value. `AdsSortChipStyle` itself also needs a look: its `tint` field and constructor must take `ChipTint`. Any remaining uses of `TabAccent` or `AdsChipColors` elsewhere should be found and moved over, or those types removed.

A test should pin down that the tab list still holds exactly five entries in the order foryou, top, rising, newest, longest. It should also check that each carries the expected `ChipTint`: VIOLET, AMBER, SKY, TEAL and ORANGE respectively. A second check should confirm that every `ChipTint` constant has distinct light and dark values with full alpha. Where practical, a rendering test should confirm that the chip picks `light` or `dark` according to night mode and falls back correctly when the style is null.